The camera-button controller uses the bare number 1024 in several places to mean "toggle auto-scan". The meaning is hidden, and it can silently drift from whatever value the button view uses for its auto-scan button. The controller should refer to the view's shared identifier for that button, so the two stay in step and the code reads clearly.

Right now the controller compares against the literal 1024 in three places. The action handler splits an action like "change-cam-N", and when the number is 1024 it calls selectButton(cam) without the slot flag. selectButton(int, boolean) skips the maxButtons bound check for 1024 and uses 1024 again to decide whether to enter or leave auto-scan. The Javadoc also spells out 1024. The view builds the auto-scan button, so it should own that id. I'm referring to CamButtonsView.AUTOSCAN_BID and not adding a local constant in the controller, because two constants could drift apart the same way the literals can. That constant probably needs to exist in the view, or be checked there, with the value 1024 so behaviour doesn't change.

Nothing else about the logic changes. The special values 0 (scan tick) and -1 (first enabled button) stay as they are. A test should check two things: an action carrying the auto-scan id still toggles auto-scan and isn't rejected by the maxButtons check, and a normal button number above maxButtons is still ignored.